SyMediaUploader exposes its state through Java-style getter and setter calls: getStatus, getUploadStatus, isUploadServiceRunning(), setErrorCode and setUploadServiceRunning. Kotlin callers should read and write these as plain properties, the idiomatic form. Every caller, including the backup status screen, has to keep compiling and behave exactly as before.

The backup status screen reads the uploader's status in two places. One is the Wi-Fi-only checkbox listener, the other is the charge-only listener. Each calls SyMediaUploader.getStatus() and checks the result against NO_WIFI or NO_CHARGE. When the user turns the option off while the uploader is waiting on that condition, the listener calls loadAllTasksAndStartUpload. I am turning the accessors on SyMediaUploader into Kotlin properties. Once status is a property, the getStatus() call form should go, so both checks here become SyMediaUploader.status. The comparison, the restart and the log lines stay exactly as they are.

The other callers change the same way. ThumbContributor and PBStatusLiveData switch to uploadStatus. SleepBackupActivity reads status. The upload manager reads isUploadServiceRunning and assigns errorCode. SyUploadService assigns isUploadServiceRunning directly, and its import changes to match. I also need to check any other remaining callers of the old getters. No behaviour should change, so compiling plus the existing tests should be enough. A quick check that unticking Wi-Fi-only while in NO_WIFI still restarts uploads would be a good extra.